Several Robolectric test classes each carry their own copy of the code that resets app singletons between tests, along with copies of login and view helpers. The copies drift apart and clutter each test. The fresh-app reset and the shared helpers should live in the common test base, so every test starts clean without repeating them.

In NetworkTest, a @Before method called freshApp uses reflection to null the static "instance" field of ApiService, RequestManager and CacheManager. Those singletons keep the first context they receive, and Robolectric gives each test a new app. The method then builds the main-looper Handler and the api. BlueprintTest and ProductDetailTest do the same reset through their own helpers, and they also mount external storage. They also duplicate login, row and toast-reading helpers.

AppTest already starts the stub server before each test, so it is the right place for the reset. Its comment now says static state is put back as a fresh app would find it. With that in place, NetworkTest's setup only needs to build the handler and api, so I'm renaming it handlerAndApi and dropping the Field import. JUnit runs the superclass @Before methods first, so the singletons are already cleared when the api is created. A test should still show that each test gets an ApiService bound to the current app.